List rows across the app (loans, repayments, coupons) fill their text fields through the view holder's setText2 call instead of the ordinary setText-style call that sibling helpers like setTextColorHex and findView sit beside. The oddly named variant is hard to read and easy to misuse. All these adapters should populate text through the ordinary text setter, with the displayed content unchanged.

In the loan list's convert callback, each row sets tv_price_no_date, tv_data, tv_price and tv_status through holder.setText2. When startDate is empty it shows only the principal. Otherwise it shows the formatted date and the remaining principal. A loanStatus of "未入账" is rendered as "正常", and any other status is shown verbatim. The strings built here are fine. What is wrong is the call name: setText2 is an unclear second variant, and every adapter in the project depends on it. I want one conventional setText entry point on the view holder, so I am switching every call site, here and in the repayment, borrow-extension, coupon and coupon-selection adapters, in one pass.

Before relying on it, I still need to check that setText on the holder takes a view id and a String and behaves the way setText2 did. If it treats null differently, a null coupon.name could behave differently; loanStatus is checked with TextUtils.isEmpty before it reaches the setter. The visibility toggles and colour calls stay as they are. Any remaining setText2 callers in the files not shown must also move over before the old method can go. A test should bind one row with and one without startDate, plus a "未入账" status, and check that the texts are identical to the current output.